The dialog skeleton and message dialog components still read paletteColor11 through a standalone import that no longer fits the app's colour setup. Other common UI now takes every palette colour from a single app.theme.ColorPalette, and these components should do the same so the module builds against one source of colours.

Today the file imports paletteColor11 directly from the theme package. It uses it twice: as the background of the placeholder rows in ButtonsSkeleton, and as the default backgroundColor of MessageDialog. The rest of the common UI is moving to ColorPalette from app.theme. The custom alert dialog, the info dialog, the outlined circle image and the clickable field all now refer to ColorPalette.paletteColorNN. So this loose import is probably the odd one out and should go. I will swap the import for ColorPalette and qualify both uses as ColorPalette.paletteColor11, rather than keep a top-level alias or re-export. That matches the other files and keeps one naming style.

The visible colour should stay the same as long as ColorPalette.paletteColor11 holds the same value the old symbol did. I still need to check that in the palette definition. MessageDialog's default parameter is part of its API, but the type and name stay the same, so callers that pass their own colour are not affected. I should also search for any other users of the old theme.paletteColor11 import. A screenshot or UI test of the dialog's default background would confirm the colour is unchanged.